On the "me" tab, the follow/fans list screen and the personal info screen do not react when their server requests fail. If unfollowing, switching between the fans and following tabs, or loading the user profile hits a server error, the loading dialog can stay up and the user gets no message at all. When a request fails, the dialog should close, a short toast should give the failure's message, the rows already in the list should stay, and the profile screen should stay open.

In MyFollowListViewModel, the follow list, fans list and unfollow requests each subscribe with only a success consumer. MyInfoViewModel's user-info request does the same. A failure from the server therefore goes to the stream's default error handling. The dialog opened for the request is never dismissed, and nothing tells the user what happened. On a later page of a list, loadStatus is also never reset, so the load-more state probably stays stuck.

I'll add an error consumer to each of these subscriptions. In the follow view model it calls dismissDialog(), shows throwable.getMessage() with ToastUtils.showShort, and for the two list loads posts loadStatus 0 when pageNum > 1 so paging can recover. In MyInfoViewModel it only shows the toast, since that request doesn't drive a list. A shared error helper could come later, but matching the existing inline Consumer style keeps the change small. The error path posts nothing to the row data, so the rows already shown stay as they are.

In MeSettingsTest I'll add a Robolectric test. It opens the follow list with two rows and takes down the user-info, follow, follow-list and fans-list endpoints. Then it taps cancel on the first row, switches to fans with tv_fs and back with tv_gz, and finally opens MyInfoActivity. After each step it waits for a new toast containing "500" with no dialog showing. It also asserts that the list still has two rows and that the info activity is not finishing.